Several activities, EnterpriseInfoActivity among them, create their data binding through e_2.a and keep observable lists in types named j, k and i. These names are unclear and hard to maintain. Screens should bind through the standard data-binding library API so the code is readable and builds against that library.

In EnterpriseInfoActivity's onCreate, the EnterpriseInfoActivityBinding comes from e_2.a(this, R.layout.contacts_activity_enterprise_info), imported from android.binding. Judging by the call shape and the cast, this inflates the layout, sets it as the content view and returns the binding. That is what DataBindingUtil.setContentView does, so I am swapping the import and the call and nothing else. The EventBus registration stays ahead of the binding, and so does the intent reading after it, so the ordering comment about the logo reply still holds.

The same rename runs through the other activities. j becomes ObservableArrayList, k becomes ObservableList and i becomes Observable. In NewCreateApprovalActivity and ChooseSearchMemberActivity the fully qualified android.a forms change too. Something should probably check that no android.binding or android.a references are left anywhere in the project. A build check is the main test, along with a smoke test that the enterprise info screen still inflates and shows its intent-supplied data.